When a Twitch channel is not live, the streams response comes back with an empty "data" array, and asking for the viewer count throws instead of just reporting no value. Querying an offline channel should give an empty result, the same as a negative count does. A response with no "data" field at all may still be treated as an error.

Today parseStream takes the "data" array and calls get(0) on it right away. An empty array has no first element, so that call throws. The doc comment already says it throws when "data" is missing or empty. parseStreamView then reads s.viewer_count without checking anything, on the assumption that a Stream always comes back. An offline channel is a normal case, not a failure, so I want parseStream to return null when the array is empty. parseStreamView then returns Option.none() when s is null, just as it does for a negative count, and zero viewers is still kept. UserId.parseUserId already returns none for an empty "data" array, so this lines the two parsers up. I'm keeping the missing-"data" case as a throw: getAsJsonArray returns null there, so data.size() fails. That points to a malformed response, not an offline channel. The doc comment needs updating to match.

Returning null pushes a check onto every caller of parseStream. Any other callers still need a look, because they may dereference the result and would now hit a null. A test should pin down that "{\"data\":[]}" gives Option.none(), next to the existing cases for a positive count and for -1.